BlockDecoPlant's metadata-to-state conversions cast LegacyBlock.META to a raw IProperty and cast the value read back to Integer. Raw casts defeat generic type checking, produce unchecked warnings and clutter the code. The conversion should use the typed property directly. Behaviour must stay the same: the low four bits are stored and read back.

Right now func_176203_a sets LegacyBlock.META on the default state through a raw (IProperty) cast, passing meta & 0xf. func_176201_c reads the property through the same raw cast and casts the result to Integer. Those casts look like leftovers from a time when META's generic type was not known at the call site. With a typed property they only hide type checking and make the compiler warn. I want to pass LegacyBlock.META as-is and let func_177229_b return its typed value, which auto-unboxes to int. After that the IProperty import is unused and goes. The same cleanup applies to the sibling blocks like BlockTreeDrop and BlockBlueRose, and to BlockSnowLayerFalling's field_176315_a.

This only compiles if META is declared with an Integer type argument, so that still needs a check. The masking doesn't change, so meta 18 still maps to 2 and values 0 to 15 round-trip. A test should pin exactly that: 18 gives back 2, and each value 0 to 15 returns itself.